When an incoming call rings with a caller avatar and the user dismisses the call before the avatar finishes downloading, the late image brings the call notification back. The notification reappears, or keeps ringing, for a call that no longer exists. A dismissed call should stay dismissed: an avatar that arrives after dismissal must not re-post or update the call notification. This needs a regression test that reproduces a slow image server, because the current tests use an avatar address that fails at once and so never reach this timing.

In `IncomingCallJobTest`, `ring()` builds a data message whose "avatar" is a fixed localhost address on port 1. That connection is refused almost at once, so every test sees the image load fail before any user action. The path where the image arrives after the user has already acted on the notification is never exercised. My guess is that the asynchronous avatar callback builds and posts notification 120 without checking whether the call is still in `IncomingCallManager.incomingCalls`. A late bitmap would then revive a notification that dismissal already cancelled.

I want the guard placed where the image is delivered, not a cancel call on each dismissal path. Dismissal can happen in several ways (accept, reject, caller hang-up, timeout), and a check at delivery time covers all of them. Cancelling the load would also race against a download that has already finished. I also want to make the direct decode in `NotificationService` close its stream with try-with-resources, so a slow or held connection does not leak. While I am there, I'll switch on `String.valueOf(data.get("channelId"))` so a message with no channelId falls to the default case instead of throwing on a null switch.

The test needs a per-test avatar URL, so the field `avatar` replaces the literal in `ring()`. The new test starts a `com.sun.net.httpserver.HttpServer` on an ephemeral port. It serves a 1×1 PNG produced by `Bitmap.compress`, but the handler blocks on a `CountDownLatch` until the test has dismissed the call. The test taps the notification's first action, releases the latch, and then lets the response land. The loader's delayed delivery runs off the main looper's clock, so the test repeatedly sleeps and calls `idleFor` on the main looper to move time forward. Only idling, or only sleeping, would probably leave the callback unrun and let the test pass vacuously.

The test checks that `getNotification(120)` is still null after the image has had a chance to arrive. `images.stop(0)` goes in a finally block so the server thread does not outlive the test. One edge case: if the tap throws before `countDown`, the handler thread stays blocked. Stopping the server should still let the test finish, but I'll check that. Other paths also deserve a look: any code that updates an existing notification with a bitmap, not just code that creates one, needs the same still-ringing check.